The theme detail panel sometimes fails to recognize a theme that has already been downloaded, because the name it looks for may not match the name the downloader saved it under. The panel, the theme detail screen and the downloader need one shared naming rule for theme files.

The panel builds the theme's file name with BitmapUtils.getFileName(info.downloadUrl, info.title). It strips ".anall" from that name and checks DeskItemWriter.getThemeFilePath for the file. But DownloadTask names new records with BitmapUtils.buildFileName, and ThemeDetailAct.getLocalThemePath uses buildFileName too. Having several helpers for the same job invites drift. If the panel's name differs even slightly from the saved one, a finished theme looks missing. The download library already has DownloadInfo.generateFileName, and the download manager uses it, so the cleanest choice is to let that single method decide names everywhere.

I considered keeping a BitmapUtils wrapper. I'm dropping it, though, because BitmapUtils is being reshaped: its timestamp-style name helpers become createFileName, and tying URL-derived names to it would only muddy things. So ThemeDetailAct and DownloadTask switch over as well, and this file gains the DownloadInfo import. Callers of createTimestamp and of the old no-argument generateFileName also need updating, so I still need to check for any other callers. The ".anall" stripping still assumes the generated name carries that suffix, and I should check that with an empty title. A test should pin down that, for a given URL and title, the name the downloader writes is the name the panel and detail screen look up. It should also check that an existing theme file is found.